When a second screen or caller starts voice input through the shared speech helper, the recognizer made for the earlier caller probably lingers. It may be reused or left undestroyed, so results can land on the wrong caller and system resources leak. Each new caller should get a recognizer of its own, and the previous one should be torn down when the new one is created.

The speech helper lets a caller start listening, and it reports recognized text or an error back to that caller. The existing tests cover the recognized-word path and the cancelled-result path with its speech_error toast. What I suspect is that the helper keeps one SpeechRecognizer around and reuses it, or it replaces the reference without destroying the old instance. Either way, a recognizer tied to a stale listener stays alive. The fix I want is this: when speechTo is called for a new caller, destroy any recognizer still held and create a fresh one. I prefer that to re-pointing one long-lived recognizer at a new listener, because it keeps each listener bound to exactly one instance and makes cleanup explicit. I still need to check where the helper stores the recognizer and whether activity teardown destroys it too.

The test in HelpersTest calls speechTo with one caller and captures ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It then calls speechTo again with a second caller. It asserts that the latest recognizer is a different object, and that the first one's shadow reports isDestroyed. Two edge cases matter: the first call, where there is nothing to destroy, and making sure the new recognizer is not destroyed by mistake.